The literal-validation method in tcfrmMapDobVariable is hard to read because of its local names. The parsed values are called long1 and long2. The caught exceptions are called numberformatexception, numberformatexception1, numberformatexception2 and exception3. These names say nothing about what they hold, and the numeric suffixes suggest the variables are related when each lives in its own block. I want the names to describe their role so the byte, short and floating-point checks read clearly. Behaviour must not change: the same ranges, dialog messages, focus handling and return values as today.

The method validates the literal typed into txtLiteral. For the byte case it parses the text with new Long, rejects values above 127 or below -128 with a tcErrorDialog naming the number, refocuses the field, clears it and returns false. The short case does the same with 32767 and -32768. A NumberFormatException in either case shows "Not a valid Number". A third branch only checks that the text parses as a Double. An outer catch of Exception prints the stack trace and falls through to return true. None of this logic is wrong. The problem is purely readability: long1, long2 and the numbered exception names look auto-generated and tie separate blocks together when nothing connects them.

I'll call the parsed value literalValue in both the byte and short branches, since that is what it is. Each declaration sits inside its own try block, so reusing the name cannot collide. Every catch parameter becomes e, the usual Java convention. Each catch is a separate scope, so the repeated name is legal, including the outer catch(Exception e) that follows the try block enclosing the inner try/catch blocks. The inner catches have already ended by the time the outer one is reached, so none of them shadows it. The only real use of an exception variable is the printStackTrace call in the outer handler, which has to follow the rename. The inner handlers never reference their parameter.

I'm deliberately not touching anything beyond names. That rules out swapping new Long for Long.parseLong, merging the duplicated range checks, and changing the swallow-and-return-true in the outer catch. Those would alter or risk behaviour, and this change should be trivially reviewable. A test, if any exists, should pin the boundaries: 127 and -128 accepted while 128 and -129 are rejected for byte, the same pattern at 32767 and -32768 for short, and non-numeric or empty input rejected with "Not a valid Number". Those results should be identical before and after the rename.